The mini-period dialog crashes when the user types a period that isn't a valid number, such as a lone "." or "-". It should show the "请输入有效学时" toast instead. Separately, a value like "0.5" is submitted as ".5"; it should keep its leading zero.

On submit, the click handler calls Float.parseFloat on the etPeriod text twice, once for the >0 check and once for the <=periodNum check. Only emptiness is guarded first. Any text the parser rejects, like "." or "-", throws NumberFormatException out of the handler and crashes the dialog. I'll parse through a small helper that returns 0 on failure. Zero already fails the >0 test, so a bad entry falls into the existing toast branch with no new control flow. The periodNum parse stays as it is; its value probably comes from the caller.

The leading-zero stripping uses "^(0+)". That strips every leading zero, so "0.5" becomes ".5". I'll only strip zeros that are followed by another digit. Then "007.5" still becomes "7.5", matching the comment, while "0.5" stays "0.5". Tests should cover that ".", "-" and "abc" show the toast without crashing, that "0.5" is passed to the listener unchanged, that "007.5" arrives as "7.5", and that values above periodNum or equal to 0 are still rejected.